The phone app's cast listener only acts on direct-control messages sent on the `urn:x-cast:com.example.directcontrol.v1` namespace. Our receiver talks on `urn:x-cast:com.elmelix.directcontrol.v1`, so its messages are ignored. When the TV reports that it is idle, already playing, or in an unknown state, the phone neither hands off the selected item nor joins the running playback; it just sits there. The listener should respond to the receiver's real namespace. It should also keep working with the renamed cast source, session handle, and receiver-join state that the rest of the cast code now uses.

Right now `CastDirectMessageListener.onMessageReceived` checks the namespace against `urn:x-cast:com.example.directcontrol.v1`, parses the JSON, and dispatches on the `type` string by hash. For `receiver_idle` it starts a local handoff only if `receiverActive` is set, a `pendingCastItem` exists and `session.a()` holds. In that case it first clears the flag and bumps `receiverCommandSequence`; otherwise it only calls `publishStateOnUi`. A second branch handles the join case. It builds a cast item from the message when `streamUrl` is non-empty, clears the pending item and the flag, bumps the counter, sets `localReleaseGeneration` to `playbackRequestGeneration`, and clears `castErrorMessage`. `receiver_unknown` clears the flag and the pending item and bumps the counter.

The bug is in the first check. The receiver sends on the `com.elmelix` namespace, so the equality test fails and every branch below it is dead. I'm changing the string to `urn:x-cast:com.elmelix.directcontrol.v1`. I could accept both namespaces, but nothing I know of still sends on the placeholder, and keeping it would hide future mismatches. The sender presumably also registers a namespace when attaching the listener. I still need to look at that registration and make sure it uses the same string, because otherwise the receiver's messages never reach this method at all.

The surrounding code has moved on, and this file has to follow it:
- The item type is now `MobileCastSource`, and the session handle is `z2.CastSessionHandle`.
- On `MainActivity`, the fields are now `probeExistingReceiver` and `receiverJoinGeneration`, and the handoff entry point is `startHandoff`.
- `UpdateOrJoinTask` now compares its captured version against `receiverJoinGeneration` and checks `probeExistingReceiver`.

So the listener must increment that same counter and clear that same flag. Then a delayed join post queued before a receiver message is correctly dropped. If the listener touched a different field, a stale post could call `joinExistingPlayback` after the receiver has already told us its state.

The listener calls `MediaUtils.toStringMap` and `MediaUtils.parseLongList` from Java. The Kotlin helpers are named `msg` and `parseProbeTargets`. That only resolves because the Kotlin file now carries `@file:JvmName("MediaUtils")` and per-function `@JvmName` annotations. I'm relying on those rather than renaming the Kotlin functions, so Kotlin callers are unaffected.

I want to keep these edge cases exactly as they are:
- If `streamUrl` is empty, no item is built, and the previous `activeCastItem` stays.
- `isLive` defaults to true when absent.
- With no active item, both item id and title are logged as empty strings.
- `receiver_idle` without the probe flag, without a pending item, or with `session.a()` false only refreshes the UI. It does not touch the generation counter.
- For a `receiver_idle` that does start a handoff, the flag is cleared and the counter bumped before `startHandoff` runs. Any in-flight `UpdateOrJoinTask` for the same item then sees a mismatched version and does nothing.
- A JSON parse failure should still bail out without changing state.

Tests should pin down several behaviours:
- A message on the old `com.example` namespace is ignored.
- The same `receiver_idle` payload on the `com.elmelix` namespace, with the probe flag set, a pending item and a session whose `a()` is true, calls `startHandoff` with that item, clears `probeExistingReceiver` and increments `receiverJoinGeneration` by one.
- `receiver_unknown` clears both the pending item and the flag and bumps the generation.
- The join message with an empty `streamUrl` keeps the earlier `activeCastItem` but still clears the pending item and the error message.
- An `UpdateOrJoinTask` created before any of these messages does nothing when it runs afterwards.